The home UI test starts MainActivity by hand: it launches the activity, pulls out the WorksViewModel, and waits for the hot list to load. New screen tests for search and detail need the same startup. The app launch should be shared across tests so they start the same way and don't drift apart.

Right now HomeTest's setUp resets TestBackend, calls ActivityScenario.launch on MainActivity, gets WorksViewModel through ViewModelProvider inside onActivity, and then waits for "星空少女" with rule.waitForText. I'm about to write SearchTest and DetailTest. Both need the same launch, the same view model handle, and the same wait for the first list item. Copying those lines into each class would spread the ActivityScenario, ViewModelProvider and MainActivity imports around, and the wait text could drift between files.

So I'll move the launch into a ComposeTestRule extension in the shared test helpers, next to await and waitForText. It returns the WorksViewModel and takes an optional callback that gets the activity, because some tests may need to touch the activity itself. HomeTest then becomes one line, viewModel = rule.launchApp(), and drops its three launch imports. The behavior has to stay exactly the same: the view model is captured inside onActivity, and the helper waits for "星空少女" before returning, so HomeTest's existing assertions should pass unchanged.